The password decryption in ECBMetadataUtil relies on the internal `sun.misc.BASE64Decoder`. That class is not part of the supported JDK API and is missing on newer Java releases, so the utility will not compile or run there. Decoding of encrypted passwords needs to keep working on modern JDKs, with the same behaviour and the same error reporting.

Right now the decrypt path in ECBMetadataUtil turns the encrypted password string into bytes with `new BASE64Decoder().decodeBuffer(...)`. It then runs those bytes through an AES/ECB/NoPadding cipher from SunJCE. `decodeBuffer` throws a checked IOException, and the code catches it and rethrows it as a RuntimeException with the message "Could not base64 decode the encrypted password". To run on newer JDKs I want the standard `java.util.Base64` API in its place. I'm picking the MIME decoder over the basic one because the old sun decoder was lenient: it tolerated line breaks and other stray characters. The stored encrypted values probably contain wrapped lines in some places, and the basic decoder would reject those.

The JDK decoder reports bad input with an unchecked IllegalArgumentException, not an IOException. So the catch clause has to change to IllegalArgumentException, keeping the same message, or the message would stop applying to decode failures. The IOException import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin down three things: decrypting a known value round-trips correctly, input with embedded line breaks still decodes, and invalid base64 fails with the "Could not base64 decode" RuntimeException.